The schoolmate recommendation adapter still pulls ImageUrlUtils from the old comm.utils package, which no longer matches where that utility lives. It also gives package-level code no way to read the User at a given list position without reaching into its list.

SchoolmateRecommendAdapter2 imports ImageUrlUtils from com.tencent.PmdCampus.comm.utils. Several other adapters and activities are being pointed at com.tencent.PmdCampus.common.utils.ImageUrlUtils. This file has to follow, or it will probably fail to compile once the class is only reachable under common.utils. The fix is a one-line import change. I keep the other comm.utils imports, DeviceUtils, GlideUtils and StatHelper, as they are. A thin wrapper such as ImageUrlUtil could cover crop URLs, but the adapter should just use the class directly, as the other adapters do.

I also want a small package-private getUser(int position) beside setUsers. It returns users.get(position), so callers in the same package can look up the item behind a row. It does no bounds or null checking. An out-of-range position, or a call before setUsers has filled the list, fails the way List.get does. A test should check that getUser returns the element stored at each index after setUsers, and that the adapter still builds against the new ImageUrlUtils location.